Annotating a static nested class with @Application.Generate does not produce a usable application. The generated code is computed to belong to a package that includes the outer class's name, and the vendor shown in the version string is taken from that wrong package too. Other things are also less robust than they should be: only plain classes are picked up as annotated types, and whether a class has its own static "create" factory is decided from an indirect signal. A nested class should produce its application in its real package, be registered as a tool, and report a vendor based on that package.

Today the processor keeps only elements whose kind is ElementKind.CLASS and casts them to TypeElement. In building the names, appPackage comes from stripping ".$name" off the qualified name. For a nested class such as tools.Outer.Nested that leaves "tools.Outer", which is not a package at all. The vendor branch is wrong in the same way: it uses appClass.enclosingElement.toString(), which for a nested class is the outer class, not the package. Both should ask elementUtils.getPackageOf(appClass) for the qualified package name. That is correct for top-level and nested classes alike, and it stops relying on string surgery or on what toString happens to print.

I also want to widen the element filter to filterIsInstance<TypeElement>. Any annotated type element can then reach the later checks, where misuse is reported, instead of being dropped silently because its kind is not exactly CLASS. Nothing else uses TypeKind once hasFactoryMethod changes, so that import goes. Right now hasFactoryMethod treats a method named "create" as a factory when its receiverType kind is NONE. That is an indirect test. I am not sure every compiler reports an instance method with no explicit receiver parameter differently, so I will check directly for Modifier.STATIC in the method's modifiers, which is what a factory really means here.

The test should add a tools.Outer source with a public static Nested class that carries the annotation and @Command. Its tool provider must be registered as tools.NestedApplication$Tool next to the existing three. Running it with --version should print "Tools Nested Dev", which proves both the package and the vendor come from "tools" and not from "tools.Outer". The existing Bare, MyTool and Factory cases must keep passing, and the final-class misuse must still be a compile error.